On the F100 simulation page, a device whose analog channel names list the second heat type (ParaGet_Heat2) before its own type does not show the right type label. For a channel set of "ParaGet_Heat2,ParaGet_TransducerFan", the page should show 变频风机. Second-heat channels should be treated as heating, like ParaGet_TransducerHeat, on the page and in its list.

SimulationF100Fragment splits the device names and walks them, adding a label to listType for each name it knows: ParaGet_TransFan becomes 调速风机, ParaGet_TransducerHeat becomes 加热, ParaGet_PartitionTrans becomes 分区变频, and so on. ParaGet_Heat2 matches none of these branches. So when it comes first, it probably adds no entry, and listType falls out of step with the channel positions. A later channel such as ParaGet_TransducerFan then probably reads the wrong label, or none at all. SimulationF100Adapter has the same gap: its check on tDevType knows ParaGet_TransducerHeat but not ParaGet_Heat2.

The simplest fix is to treat ParaGet_Heat2 as another heating name. I add it to the existing heating branch in both the fragment and the adapter, so it gets the 加热 label and the ic_jiare3 icon. I prefer this to adding a fallback entry for unknown names, because the second heat really is a heater and should look like one. I leave the other branches and their order as they are.

For the test, I mock para/transInfoFromDB with one entry: tDevName "ParaGet_Heat2,ParaGet_TransducerFan", tDevType ParaGet_TransducerFan, subIds "0,0" and capcity "21,23", plus a paraTransducerFan2List with fanType 0. I open the F100 page for deviceCode 882, wait until tv_type has text, and assert that it reads 变频风机. This pins down that a Heat2 name earlier in the list no longer shifts the label of the channel after it.